Phone, breed and other form fields, the favorites section state, and screening navigation each store their value-and-flag pairs in a project-local two-field type, `Field2`. The item setters, `BundleKt.bundleOf` and other callers work with Kotlin pairs. Every one of these places should build and read standard `kotlin.Pair` values, so the types match and there is a single pair type in use.

In `PhoneFieldCoroutine`, the text-change coroutine reads `getItem().getPhone().second` as the "touched" flag. While the field is empty and untouched, it clears the error and stores a new pair of the text and `str.length() > 0`. Otherwise it detaches the formatter, sets the error, stores the text with `Boolean.TRUE`, calls `validator.onContinue()` and reattaches the watcher. Both stores construct `Field2`. The other handlers and observers do the same, and `AlgorithmUtils.hashWithSeed` takes a `Field2`. I am replacing the type, not wrapping or converting it at the boundaries. Conversion shims would leave two pair types in circulation, and `bundleOf` needs `kotlin.Pair` anyway.

The change is mechanical: import `kotlin.Pair` and construct it in place of `Field2`. The `.first`/`.second` accesses cannot stay as they are because Pair exposes them to Java only as `getFirst()`/`getSecond()`. The item's `setPhone`/`getPhone` signatures probably need to move to Pair as well, and any remaining `Field2` users still need a check. A test should pin that the untouched-empty path stores `false` and the else path stores `true`, with `onContinue` seeing the updated value.